The persisted-query runner refers to Guava's map builder by its `$`-separated binary name (`ImmutableMap$Builder`) in its import, declarations, constructor calls and static calls. That is not how Java source names a nested class, so the file fails to resolve the type and does not build. It should name the nested builder in valid source form while sending exactly the same request variables and headers as today.

Today `PersistedQueryRunner` builds two maps. The first holds `client_doc_id` and the serialized `variables` JSON, and is passed to `callFactory.newCall` as the variables map. The second holds the `x-graphql-client-library` and `X-FB-Friendly-Name` headers. Every mention of the builder uses `ImmutableMap$Builder`. That is the class-file name of the nested `Builder`, not something source code can reliably import or instantiate, so compilation breaks on the import and on every use after it. The fix is to import `ImmutableMap` and write `ImmutableMap.Builder` everywhere. The `RegularImmutableMap` import and the unclear static `A00` call that turns a builder into a map stay as they are, qualified through the outer class.

I could import `ImmutableMap.Builder` directly and write just `Builder`. Qualifying through `ImmutableMap` keeps it obvious which builder is meant in a file that already deals with several call and request types. The same `$` reference appears in `AsyncPersistedQueryRunner` and needs the identical edit. Other files probably share the pattern and still need a look. Behaviour should not move at all: the same keys, the same values, the same order of puts. So the test that matters is that the module compiles, and that a run still hands `newCall` a variables map with exactly `client_doc_id` and `variables`, plus a header map with the client-library and friendly-name entries.